The start-flow test stops after MainActivity opens and only checks that some fragment sits in the container. The app now opens Attendance first when today is not marked yet. The test should capture that screen, go back Home, and confirm the dashboard itself is shown.

Right now the test builds MainActivity, settles, saves a "3-dashboard" screenshot, and asserts only that findFragmentById(R.id.mFragmentContainer) is non-null. That assertion passes whatever fragment is showing. Since the app probably shows Attendance over the dashboard when today's attendance is not recorded, the screenshot is misnamed and the check proves nothing about the dashboard. I'd rather follow the real user path than try to pre-mark attendance in test setup. That setup state probably lives in prefs or a backend stub, and it would drift from what users actually see.

So I save the first screen as "3-attendance" and click R.id.navigation_home. After another settle I save "4-dashboard" and assert the container holds an instance of DashboardMainFragment, which needs a new import. The settle after the click matters so any fragment transaction is committed before the lookup. No production code changes.